The stream-opening helper in UriStreamOpener is named openInputStream2, a name that suggests a second or temporary variant and reads poorly at call sites. Callers, such as the upload paths in ApiRepository, should use a plain, clear name. Behaviour must stay the same.

Today openInputStream2 takes a Context and a Uri, treats android.resource URIs as their own case, and hands other URIs to a path that switches on a matcher result. That path's default branch throws IllegalStateException("Invalid uri: ...") and carries a comment saying it is not reached from openInputStream2. The trailing "2" hints at a duplicate, but I see no second method it competes with, so the suffix is noise. Renaming it to openInputStream is the smallest fix. Adding a new method and deprecating the old one would leave two names for the same thing in a class this small.

Every caller has to change together. The two in ApiRepository are the file-copy branch inside !target.exists() and the apply method that fills an Okio Buffer. The comment by the default branch must also use the new name, or it points to a method that no longer exists. I still need to search the project for other callers and for reflection or string references. No behaviour changes, so compiling is the main check. A test that opens an android.resource URI and a content URI through openInputStream would confirm the paths still work.